The picture-check screen for opening a shop handles its handler messages by raw numbers: 2000, 2001, 2005, 2011 and 84775. These numbers also show up in the progress callback and in the bizdata save path. The same codes have names elsewhere in the project, so the screen can quietly drift from them, and a reader cannot tell what each branch means without the nearby comments. I want this screen to refer to those message codes by their shared names, with every message still reaching the branch it reaches today.

Today `onHandlerMessage` switches on bare integers. 2000 handles a successful picture check: it dismisses loading, disables the button again and may save bizdata. 2001 handles a network error: it bumps `mRetryTimes` and shows a toast. 2005 updates the loading dialog with `arg1`. 2011 opens `IdentityVerifyStatusActivity`, sets result 10000 and finishes. 84775 shows a toast when it gets a String payload. The upload listener's `onProgress` builds its message with 2005, and the success path of the bizdata save callback sets `what` to 2011 before calling `onHandlerMessage` directly. Only 2005 and 2011 appear in two places, and nothing ties them together. That is the real risk: if a producer such as `OpenShopCameraCheck` changes a code, this screen stops matching it with no warning.

The names I want already exist. Picture-check codes come from `OpenShopCameraCheck`: `SUC_PIC`, `ERROR_PIC_NET_ERROR` and `PIC_UPLOAD_PROGRESS`. The app-level codes come from `com.ali.money.shield.utils.Constant`: `MSG_SAVE_BIZ_DATA_SUCCESS` and `UNKNOWN_CODE`. I use those rather than defining private constants in this activity, because a local copy would just repeat the drift problem. The only new import is `Constant`, since `OpenShopCameraCheck` is already imported. I also use the same names at the sending sites, in `onProgress` and in the bizdata success path, so sender and receiver cannot disagree.

Several points still need checking. Each constant has to be a compile-time `static final int`, or the switch cases will not compile. Each one also has to equal the literal it replaces. This matters most for `UNKNOWN_CODE` against 84775, because that name says nothing about the number, and for `MSG_SAVE_BIZ_DATA_SUCCESS` against 2011. The constants must also be distinct, or the switch will reject duplicate labels. Some existing comments still quote 2005 and 2011. They stay accurate only if the values match, so I leave them as context and keep behavior identical.

A test should send each message code through `onHandlerMessage` and confirm the same outcome as before. Success disables the button. A network error increments `mRetryTimes` and shows a toast. Progress forwards `arg1` to the dialog. Bizdata success starts the status activity and sets result 10000. The unknown code with a non-empty String payload shows a toast. It should also check that `onProgress` emits a message whose `what` the progress case matches.